The testTag modifier extension sets testTagsAsResourceId, which is an experimental Compose UI API. Without an explicit opt-in, the build warns or fails under stricter compiler settings. The helper should compile cleanly and keep exposing test tags as resource ids so UI Automator-style tools can find nodes.

Today Modifier.testTag builds a semantics block with mergeDescendants = false and sets testTagsAsResourceId = true. That property is marked experimental through ExperimentalComposeUiApi, and the function never opts in. So the compiler reports an opt-in requirement at the call site, as a warning or as an error depending on how the module treats opt-in. The fix I want is to annotate the function itself with @OptIn(ExperimentalComposeUiApi::class) and import the annotation.

I could instead add a module-wide opt-in compiler flag. That hides the experimental usage everywhere, though, and scoping it to this one function keeps it visible and local. Marking the function @ExperimentalComposeUiApi would push the requirement onto every caller, which defeats the point of having a helper. Behaviour does not change. A check should confirm the module compiles and that tagged nodes still show up as resource ids.